Asking for a mirrored or rotated version of an image through Tools.getImage(index, trans) does not reliably return the transformed picture. Depending on call order, the flip can be skipped, or later plain requests come back flipped. Each call should return exactly the requested orientation without affecting other requests.

Right now getImage(index, trans) loads the base image through getImage(index) and only applies the transform when imgs[index] is null, storing the result back into imgs[index]. That slot is probably the same cache the plain getImage(index) fills. If so, it is already set by the time the check runs, so the transform is silently skipped and the untransformed image comes back. If the slot were still empty, the transformed image would be written into the shared slot, and every later untransformed request for that index would get the flipped one. In both cases one slot is trying to hold two different images.

I'll stop using imgs[index] in this method. It will transform the local image by trans and return it, and TRANS_NONE and unknown trans values will return the base image unchanged. I could add a separate cache per transform, but that means new storage and sizing for every index. Computing on demand costs an image allocation per call, so I should probably check how often callers like addObject hit this path. A test should ask for the TRANS_HORIZONTAL image and then the plain image for the same index. The plain one must still match the original, and the flipped one must be mirrored, whichever order the calls come in.